The Dagger module for the material search screen has a misleading name, MaterialSearchPresenter2. It is a @Module that provides the view, not a presenter, so readers confuse it with MaterialSearchPresenter. It should be renamed so the name says what it is. The injection graph and behaviour must stay exactly the same.

MaterialSearchActivity builds DaggerMaterialSearchComponent by passing appComponent and a MaterialSearchPresenter2 built from `this`. That class is annotated @Module, exposes the view through a @Provides getter, and supplies the model through asMaterialSearchModel. The "Presenter2" name hides this role and sits too close to the real MaterialSearchPresenter that gets injected. I'm renaming the class to MaterialSearchModule and not adding a separate module class, because a rename keeps every binding and scope as it is.

The builder method Dagger generates is derived from the module name. So the activity's call becomes materialSearchModule(MaterialSearchModule(this)), and the import changes with it. The component's modules list, the generated DaggerMaterialSearchComponent, MaterialSearchFactory and MaterialSearchWorksFactory all change the parameter type as well. I still need to grep for any other reference to the old name. A test only needs to confirm that the component builds and inject(this) still delivers a working presenter.